Our Robolectric tests open the song screen and the textbook screen by hand in several places. Each time they build the activity with its intent extras, read the private binding and wait for the title to fill in. SongTest has its own private helper for the song screen. ScoreTest repeats the same steps inline, and the textbook screen setup is copied in both files. These copies can drift apart, and a change to how these screens are opened would have to be fixed in many spots. I want one shared way to open either screen, ready to use, that any test class can call.

Today SongTest has a private function, song(id, module). It builds MusicActivity with KEY_MUSIC_ID and KEY_MODULE_ID, calls setup, takes the mBinding field through the field helper, waits with Host.await until tvTitle has text, and returns the controller and the binding. Being private, it can't be used from elsewhere. ScoreTest's performance and failedDownloadOpensNothing tests repeat those same steps inline. The textbook screen, MusicDetailActivity with an "ID" extra, is opened the same way in SongTest's textbook and textbookAudioFollowsThePlayer tests, and again in ScoreTest.

I'll move both openers into the shared test helper file, which already holds internal functions like contentOf, rowView and tap. song(id, module) moves there unchanged, and a new textbook(id) sits beside it, returning an ActivityController<MusicDetailActivity> paired with an ActivityMusicDetailBinding. Both are internal so every test class in the module can see them. The shared file has no app property like the test classes do, so the intents are built from RuntimeEnvironment.getApplication().

A base test class holding these helpers is the other option. It would force inheritance onto classes that only share a few calls, though. Top-level functions in the helper file match how this code is already laid out.

In SongTest the call sites become destructuring of the pair, as in val (c, b) = textbook("201"). In the textbook test, a = c.get() remains for later use. Once the inline setup is gone, the imports of ActivityMusicBinding, ActivityMusicDetailBinding, MusicActivity and ActivityController are no longer used and can go. MusicDetailActivity is still needed in SongTest, and probably Robolectric too, since other tests there still build activities directly. ScoreTest gets the same cleanup. While I'm in it, I'll pull its repeated provider and StatFs setup into a small private downloadsAsOnADevice helper. One detail matters: each helper must keep waiting on tvTitle before returning. Later assertions read the title, author and adapter, and they depend on the data having loaded.

This is a test-only refactor, so the real check is that behavior stays the same. The existing tests should pass as before: the textbook assertions on title, author, number and difficulty, the media player following test on "202", and the ScoreTest download flows. Any test that starts failing would point to a lost wait or a changed intent extra.